NotificationSettingsActivity no longer compiles. It still imports the analytics tracker from the old util package, and SettingsActivity now lives in its own settings package. The activity needs to build again and keep working the same: apply night mode, log the open, forward to settings.

Right now this activity reads modType from preferences, with 1 as the fallback. It applies that through AppCompatDelegate and logs a "Settings"/"Open"/"From notification" event through AnalyticsTracker.INSTANCE. Then it starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. The surrounding code has been reorganised. The analytics singleton is now Analytics, directly under catholic.bible.free.offline, and other callers such as ToolbarActionService and SettingsFragment already use Analytics.INSTANCE. SettingsActivity sits in a settings subpackage, so this file needs an explicit import for it.

I only update the imports and the one reference. Analytics.INSTANCE is called with the same arguments, so the logged event should stay identical, though I still need to check that its logEvent signature matches. I leave the night-mode fallback and the intent flags as they are. A compile check covers most of this. A quick launch from the notification should confirm that the event is logged and that SettingsActivity opens without staying in the back stack.